When a step 2 update is stopped or cancelled by the user, its date is recorded as a partial run unless it was a full reload. Such a user-ended run should count as a complete step 2 and be stored as a full step 2. Otherwise the recorded state does not reflect that the user treated the run as finished.

Today endUpdate passes isFullReload() to setStep2Finished for the current reportId. That value decides whether the run's date is stored as a full step 2. A run the user stops or cancels is therefore stored as full only when it happened to be a full reload. I need a per-run flag that the code ending the run can set. endUpdate then stores the date as full when either the reload was full or that flag is set. I'm keeping the flag on the updater instead of changing how isFullReload is computed, because a full reload and a user-completed run are different things, and other code may rely on isFullReload meaning only the former.

The flag has to be cleared where each update starts, next to updating and fresh, so it never carries over into the next run. A setter is needed, and the stop and cancel paths still need a look so they call it before endUpdate. A test should check three things: a cancelled partial run is stored as full, a partial run that isn't marked completed is still stored as partial, and the flag resets on the next start.